The error listeners, SponsorsErrorListener among them, are written against the unclear types com.a.a.w and com.a.a.ac. That makes them hard to read and ties them to those names. They should use the standard Volley error-listener interface and error type, and their fallback behaviour should stay the same.

SponsorsErrorListener implements w, and its onErrorResponse takes an ac. The method body ignores that argument. It passes the copy cached under ApiEndpoints.sponsorsEndpoint in activity.dataStore to activity.parseSponsorTypes. The name volleyError hints that these are Volley's listener and error types, but the short names say nothing to a reader. I am switching the class to Response.ErrorListener and the parameter to VolleyError from com.android.volley, and leaving the fallback body as it is. I keep the import style rather than fully qualified names. Several sibling listeners use fully qualified names, but this file already imports its types.

The same swap has to happen in every sibling listener (agenda, speakers, Slido, chat, notes, OTP, and the rest). The code that builds the requests and passes these listeners in probably needs the same change, so it will compile against the Volley interfaces. The build setup also needs a look, because the Volley dependency must be present. A test should check that a failed sponsors request still parses the cached sponsors response.